RemoteConfigLoader takes its default scheduler from an app-local DefaultSchedulers holder instead of the shared schedulers library. Remote config setup should use the library's shared computation scheduler, so its default work runs on the same pool as the rest of the app.

Today initialize reads DefaultSchedulers.DEFAULT into a local declared as LifecycleState. It also builds two single-thread ExecutorSchedulers with kind 0, for work and for tasks, and then pulls in the component graph. I only want to change where the default scheduler comes from: schedulers.Schedulers.computation. I could use another ExecutorScheduler here, since the method already creates two, but that would start yet another dedicated thread for what should be shared background CPU work. The io scheduler that TaskRunners.background exposes is meant for blocking work, so it is the wrong fit for a default.

The import needs care. app.delegate.Schedulers is a different class that holds no-op callbacks, so the import has to name schedulers.Schedulers exactly and not bring in the app.delegate one. The local is still declared as LifecycleState, which is now an empty API message. How computation fits that declared type is unclear and still needs a look. I also need to check whether anything else still uses DefaultSchedulers. A test should confirm that whatever consumes defaultScheduler gets the shared computation instance, and that the two executor schedulers still use kind 0.